The game registry's dispatch still calls an older naming of the composition runtime, which no longer matches what the rest of the codebase uses. It closes replace groups, raises its failures and types the restart scope through names that the neighbouring screens and helpers are moving away from. It should use the same runtime vocabulary as its callers and siblings, so it keeps building and behaves the same. The GUANDAN path should still fail with its message pointing to TableScreen, and an unknown game type should still fail as unmatched.

Right now each branch of the gameType switch opens a replace group with a fixed key. Three branches draw a screen: WAKENG, MAHJONG and NIUNIU forward dirty >> 3 & 0x7e. Each branch then closes its group with endReplaceGroup(false). GUANDAN closes its group and then calls Errors.illegalState with the TableScreen message. The default branch closes its group and then calls Errors.unreachable. After the switch, endRestartGroup returns a ScopeUpdate. Other files are moving to a new vocabulary: endGroup(false), CompositionScope, CompositionLocalMap and currentCompositionLocalMap, and createNode/useNode. This file has to follow them or it will drift out of step. I only rename here. Group keys, the order of open and close, the bit shifts and the early returns stay as they are. Wrapping the old names in adapters would only keep two vocabularies alive.

The failure calls go to Diagnostics. Other code already uses Diagnostics.protocolError, so that home fits. GUANDAN keeps its exact message through Diagnostics.fail. Unreachable becomes noWhenBranchMatched, which names the real condition: no case matched. Probably I still need to check that Diagnostics.fail throws illegal-state the way the old helper did. The restart scope type becomes RecomposeScope, and the replay of the original changed bits stays the same. A test should pin three things. The GUANDAN branch still closes its group before failing, with the same message. An unknown type still fails. WAKENG, MAHJONG and NIUNIU still render with the same masked dirty bits.